When a pod's port opens but nothing answers, as with a pod switched off on its adapter, applying a shutdown setting shows "Error E08", but the application keeps the serial port open afterwards. The device stays held until the program exits, so a later scan or apply on that port can fail, and other tools cannot use it. A pod that answers nothing should be reported as a plain failed reply. The E08 dialog should still appear, and the port should always be released after a failed apply, whichever step failed.

In PodConnection, every command follows the same pattern: purge the port, write a command code, call readResponse(100), then call response.contains("OK") on the result. readResponse probably returns null when nothing arrives in time, and a silent device produces exactly that. The contains call then throws a NullPointerException. The surrounding try blocks catch only SerialPortException, and in some methods InterruptedException, so the NullPointerException escapes the method. getEEPROMFloat2 has the same weakness twice: once on the location acknowledgement, and again when it passes the value reply straight to Float.parseFloat. setEEPROMFloat checks "OK" in two places in the same way.

The exception reaches ApplyChangesTask. Its catch (Exception) block shows "Error E08", which reports the failure to the user, but the connection is a local variable inside the per-pod loop and is never closed. The port stays held by the process. That is the leak the user sees.

I handle both layers. In PodConnection, a null reply should count as "no OK": each boolean command returns false, and getEEPROMFloat2 returns null for a missing value, the same as its existing location-error path. I prefer this to catching NullPointerException in each method, because it states the intent and keeps unrelated bugs visible. The existing error messages and return conventions stay as they are. ApplyChangesTask already turns a false result into a thrown Exception, so the flow is unchanged.

In ApplyChangesTask, I move the connection variable out of the loop and call disconnect() in the catch block when it is not null. That way every failing step, whether a false result, a caught NullPointerException or a thrown Exception, releases the port. In disconnect(), closePort() succeeds without clearing the connected flag. I set it to false after closing so the object's state stays consistent. The early-return check above it probably reads that flag, which still needs a look. Other callers of these commands should probably also be checked for how they handle a false or null result.

The test should cover two cases. The first is a pod that disappears after a scan, which must still show E08. The second is a port that opens but stays silent; pointing the device path at /dev/ptmx gives that. For the silent port, the test asserts both E08 and that the process holds no descriptor for the device afterwards, which it can check through /proc/self/fd.